Deep-link navigation in many screens goes through a helper with an unclear name, `c.U`, in a system-UI controller package. It takes the fragment twice and a trailing integer nobody can explain. We want these calls to read as plain fragment navigation, with the same behaviour everywhere.

In `OrderStatusRepeatOnStartedCoroutine`, the manual-to-daily-savings sheet opens through `com.google.accompanist.systemuicontroller.c.U`. The call passes the fragment twice, then the `buyGoldManualToDsBottomSheet` URL with the encoded `screenArgs`, then `false`, three nulls, and 62. Other call sites pass 50 when they give a real pop-up destination and inclusive flag. So the integer probably marks which arguments fall back to defaults, and that cannot be read at the call site. I plan to call `navigateFragment` on the fragment itself. It still takes the fragment as the first argument, then the URL, `false`, and three explicit trailing values, with no magic number.

Call sites must keep their exact URL and values. Here that means `false` and three nulls, so nothing is popped off the back stack. Sites that passed a destination id with `true` must keep passing it. Some shorter calls, such as the home-screen prompt and the gold SIP success step, relied on defaults. I'll spell those values out explicitly and check that they match what the defaults gave. Now-unused imports of `c` go too. A test should check that this flow still navigates to the bottom-sheet deep link with the encoded arguments and no pop-up target.